The dispatcher casts its composition argument to a project-local composer type, while the rest of the UI code is moving to the real Compose runtime Composer. The dispatcher should take the same Composer everywhere, so these cases keep working once the local type is gone.

At present, `FunctionDispatcher` imports `compose.ComposeContext`. Case 0 (the leanback default) and case 28 (unwrapping the context until an Activity is found) both cast `arg` to that type. Case 28 then passes the result to `StateUtils.read` with `AndroidCompositionLocals_androidKt.b` to get the current `Context`. Other composable lambdas are switching their composer casts to `androidx.compose.runtime.Composer`. Once callers pass the runtime Composer, these casts would probably fail with a ClassCastException. So I am changing the import and both casts to `Composer`, and I am leaving the surrounding logic as it is.

I still need to check that `StateUtils.read` has an overload that accepts a `Composer`. I also need to check whether other cases in this switch use the old type. In the other files the argument order of `shouldExecute` is changing, so I should check whether this file calls it anywhere.

A test should run case 0 and case 28 inside a live composition. It should confirm that case 28 returns the Activity when given a wrapper chain, and returns null when the context is not a wrapper.